The shared helpers this screen relies on have been renamed or reworked, so InheritanceFragment no longer builds. The logger it uses now goes by a different name. The adapter helper's method for loading an image from a URL has been replaced, and there is a separate method for loading a rounded image. The doctor list in this fragment should compile again, keep its measurement logging, and show each doctor's avatar as a round image, matching the search-doctor list.

Right now the fragment logs the measured height of each row, and then the total height, through LogUtils.logInfo. When a doctor's Icon is non-null, the adapter loads it through viewHolder.setImageUrl with the R.mipmap.doctor_icon placeholder and the arguments 360 and 0. The logging utility is now GmxLog, so I swap the import and both logInfo calls. The message strings stay as they are. The height loop keeps measuring with view.measure(0, 0), and layoutParams.height stays at 3000.

For the avatar I use setRoundImageUrl with the same arguments. InheritanceSearchDoctorActivity renders the same doctor_icon view that way, so the two doctor lists stay consistent. I don't switch to the plain setImageUrl, which the knowledge search screen still uses for rectangular pictures, because that would leave this list's avatars unrounded. A null Icon still skips loading, and this adapter never sets the placeholder itself. I should check whether the view keeps a stale image when it is recycled, but changing that is outside this task. Other screens need the same GmxLog swap, and XListView callers move from stopLoad to stopLoadMore. I still need to search the rest of the project for any remaining LogUtils references. A quick check should confirm that the fragment compiles and that avatars render round with the placeholder on failure.